The margin seek listener in the VLC player keeps its value in a constructor parameter named `count`. The value is actually the subtitle margin shown in `label_margin`. Rename it so the code says what it holds, which makes the listener easier to read and maintain.

Right now PlayerVLCMarginSeekListener takes a Ref.IntRef called `count` along with the PlayerVLC. In onProgressChanged it writes the seek bar progress into `count.element` and echoes that number into `player.label_margin`. Nothing gets counted. The ref holds the chosen margin, so the name misleads anyone reading this class or the code that creates it. I'm renaming the parameter to `margin` and updating both uses in onProgressChanged. Behaviour stays identical: progress is still stored, and the label still shows it.

The alpha listener has the same problem with a local called `alpha_`, which holds a colour. Renaming it to `color` in the same pass keeps the two listeners consistent.

Callers probably pass the ref positionally, but I should still check whether any call site uses a named argument `count =`, since that would break. No new test is needed beyond confirming that the project still compiles.